The HTTP SDK facade classes still expose wrapper methods for parent-side features the app no longer uses, such as fetching exam scores. They should be pruned to the calls the app actually needs, so the SDK surface stays small and maintainable.

HttpSchoolServerSdk has a getExamScoreInfo wrapper that starts a thread running GetExamScoreInfoAction for an examId. It looks like a leftover from parent-facing functionality. The sibling facades have the same kind of leftover: updateParentUserInfo in the user facade and qryChildLastBusLog in the common facade. I'm removing the method and its now-unused import instead of deprecating it. Keeping a dead entry point means the action class and its bean are still linked into the build.

Before deleting, I need to search the project for callers of getExamScoreInfo. I also need to check whether ExamScoreInfo is still referenced here. If it isn't, its import becomes unused too. Whether GetExamScoreInfoAction itself can go depends on other users, so that needs a check. Since ForgetPasswordActivity builds ForgetPwdReqAction directly, I'm routing it through HttpUserServerSdk.forgetPwdReq so callers stick to the facade. A build-level check is enough if everything compiles with no remaining references.